Opening the voice settings dialog while the floating voice window is up can go wrong. The window is torn down asynchronously, so a second request arriving before the teardown finishes can trigger another close and a delayed reshow. Callers need to know when the float window is already on its way out.

Right now resetOnMainThread checks isFloatShown immediately but posts reset to the main handler. floatShown therefore stays true until that runnable runs. Any caller that checks isFloatShown in that gap thinks the window is still fully up and starts another close. In VoiceInternalPresenter the settings-dialog path closes the float and then shows the dialog through handler.postDelayed, so a double tap would probably queue two resets and two delayed dialogs. I'll add a floatClosing flag. It is set inside resetOnMainThread before the post and cleared at the top of reset, next to floatShown. An isFloatClosing getter exposes it.

I prefer this to clearing floatShown early. reset's own ordering comment relies on floatShown, and other code such as onMaxActivityDestroyed probably reads it while the window still exists. The presenter must switch to isFloatShown, resetOnMainThread and getCallType. A test should check that isFloatClosing is true after resetOnMainThread and before the main looper runs, and false after reset.